The result screen picks its message strings by raw numeric resource IDs (2131690776, 2131691043). Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. The code should refer to these strings by name so it stays readable and correct.

ResultScreenContent builds its message in two steps. When the source is a NamedDataSource, it formats a string with the source's name through StringResources.format. Otherwise message stays null, and a fixed string is fetched through BitMath.stringInGroup inside its own replace group. Both calls pass hard-coded integers for the resource. Those integers are only valid for one build of the resource table, and they tell a reader nothing. The fix is to use the generated R constants, R.string.shelf_named_message and R.string.result_message_default, with an import of uk.co.elvotra.R. The names have to match the IDs the literals pointed to, and the other summary code is being moved to named R.string and R.plurals constants in the same way.

I leave the control flow alone. The group keys (-1898419635, 77310278, 77306930) stay as they are, so composition structure is unchanged. The format arguments are also untouched, and named.name is still the only argument. A test should show that a named source produces the formatted message with its name, and that other sources get the default message text.